The market manager is fragile in a few ways. If the first request in the startup chain fails, the spot and perpetual instrument lists are never fetched, so the market screens stay empty. A user whose system language is a short tag such as "en", "ja" or "ko" gets the fallback exchange rate, not the currency for their locale. K-line results come back off the main thread. Instrument list errors are not reported. Order-book deltas can be applied from more than one thread at once. Each of these should behave correctly and predictably.

Today the observer that fetches the instrument lists through fetchSpotInstrumentListByNetWork and qryPerpetualInstrumentsByNetWork runs them only when the earlier request succeeds. A failure there does nothing beyond the default handling, so the app never loads instruments. I want the lists fetched on failure too. I keep the call to super.onFailure so the usual error handling still runs. The two fetches do not seem to depend on what that earlier call returns, since they run the same way after success. It is probably safe to run them either way, but I need to check that.

When the user has not stored a preference, the default exchange-rate key is picked in a `when` on SystemUtils.getLocalLangeuage(). It matches only full tags like "en-us" or "ja-jp", and the comment says so. Other lookups also accept short tags, so this branch is the odd one out. I add the short forms "en", "es", "ja", "ko" and "vi" next to the full tags and update the comment to match. Anything else still reaches the else branch. One tag value could be in a case I have not checked, such as uppercase, and I should confirm what the function returns.

The K-line request uses applyIOScheduler, so onSuccess runs off the main thread. That callback probably updates UI-bound state, so I switch it to applyIOThenMainScheduler, the way other calls in the file probably do. The two instrument-list subscriptions pass only a success lambda, so any error goes unlogged. I add an onError that logs through LogUtil. onRtnOrderBookData merges deltas into a BehaviorSubject snapshot kept in mOrderBookSubjectHM. If socket callbacks arrive on different threads, two deltas can interleave on the same read-modify-write. Marking it @Synchronized is the simplest fix because it lets only one delta at a time run the read-modify-write. I should check that nothing else writing that map needs the same lock.

Tests should cover these points. A forced failure of the first request still triggers both instrument fetches. Each short language tag maps to the right key, and an unknown tag falls back. The K-line onSuccess runs on the main scheduler. Deltas sent at the same time for one instrument produce the same book as sending them one after another.